The profile form has three loose ends. On a tablet it opens as a dialog, but pressing back leaves it in place instead of closing it. If someone saves a new profile and leaves the screen before the save completes, the app can still try to open the verify dialog on an activity the form no longer belongs to, and the new profile may be lost. When deleting a profile fails, a toast appears but the progress overlay stays up, so the form stays blocked. All three should behave sensibly: back closes the form, the profile is kept, and the form is usable again after a failed delete.

UserProfileCreateDialog is a DialogFragment. It overrides onDismiss only to hide the keyboard and never calls super.onDismiss, so the fragment machinery probably never learns the dialog went away. That fits back on a tablet not closing the form, though I still need to confirm it. The fix is to call super.onDismiss before hiding the keyboard, not to handle back separately, because every dismissal path goes through onDismiss.

In the verify branch of the create-success handling, deleteButton is null for a new profile, on tablets and for the main profile. Only in those cases does the code cast getActivity() to _BaseActivity and call openProfileVerifyDialog. If the user has pressed back by the time the save returns, getActivity() is probably null or stale. I'll guard the branch with isAdded() as well, so a detached form simply skips the verify dialog while the profile itself still lands in the account. I prefer isAdded() to a null check on getActivity(), because it states the intent more directly. I'm not sure whether the local "mark verified" step inside that branch is also skipped when the form is detached; that needs a look. The delete-failed listener only shows a toast, so I'll also have it call hideProgressBar().

I'll add three tests in ProfileTest. With tablet qualifiers (sw600dp), opening the form and pressing back on the latest dialog must leave User.CREATE_DIALOG not shown. Starting a new profile save and immediately pressing back on the host must still end with two profiles in _Current.getAccount(). Confirming a delete with ReplacementServer stopped must leave progressBarHolder GONE. That needs a ShadowDialog import.